The dependency-injection factory lambdas cast their two arguments to ScopeContext and InjectionParameters. Those are not the types the Koin container passes. Each factory should accept Koin's actual scope and parameter types, so that resolving definitions no longer risks a class-cast failure.

Right now FactoryFunctions.invoke casts obj to ScopeContext and obj2 to InjectionParameters before it switches on lambdaId. As the existing comment says, the casts run ahead of the switch. So if the container hands over something else, every lambdaId throws, not only one branch. The fix is to cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and to import both. Everything after the casts stays the same. The null checks on "$this$factory" only need the references to be non-null, and they do not depend on the declared type.

I'm not adding a wrapper or adapter from the Koin types to the local ones. The same cast pattern is in many sibling factories: ReviewFactoryDefinition, ModuleDefinitions3, ViewModelFactory and others. Each of those should get the identical substitution so the whole set stays consistent. Later branches probably resolve dependencies through the scope object, and those call sites still need a look to confirm they compile against Scope. A test should invoke each lambdaId with a real Koin Scope and ParametersHolder and check that it returns an instance without a ClassCastException.